The cart checkout test increments the orange row to 3 and only then changes its spec, asserting the quantity stays 3. That mixes two behaviours, a quantity edit and a spec change, in one assertion. The test should check on its own that a spec change keeps the quantity of a row that was never edited, then raise the quantity and confirm checkout still totals 149.70.

Right now the test taps btnAdd on the "赣南脐橙" row and waits for tvNum to read "3". It then opens the spec popup, waits for "5斤装" to be selected, picks "9斤装" and confirms. It waits until any row shows "9斤装" and asserts the orange row's quantity is still "3". Two things bother me. The wait does not check that the orange row is the one that changed. And a failure there could come from the add not having settled, or from the spec change dropping a locally edited count, which are different problems. The row views also probably get rebound after each update, so holding one row reference from before the change risks asserting against a stale view.

I'll change the spec first, while the row still has its starting quantity, and assert the quantity stays "2". The wait will check the orange row's own tvSku. I'll look the row up fresh through a small lambda each time I use it, so every tap and assertion sees the current binding. After that I tap btnAdd, wait for "3", tick cbBox, and keep the "合计:￥149.70" check and the btnOrder tap to checkout. The total should not change, since the end state is still 3 of the 9斤装 orange. Whether a spec change also keeps an already edited quantity is a separate case, and it probably deserves its own test rather than sitting inside this checkout flow.